The native ad row's BannerConfig is built with setters named setType, setGravity, setPadding and setFlags, but each one actually receives a view id (title, icon, install button, AdChoices). These names hide what is being configured and invite wrong wiring. The ad configuration should read by role.

In this adapter, the ad row clears holder.adsRoot and asks ads.getView for a view built from R.layout.layout_item_native_ads. It passes four view ids: ads_title to setType, ads_icon to setGravity, ads_install to setPadding and ads_image_adchoice to setFlags. None of those setter names says which part of the ad view gets which id. Someone editing the layout could easily hand the icon id to the wrong call. The builder will get setters named after each role: setTitleViewId, setIconViewId, setCallToActionViewId and setAdChoicesViewId. I will switch this call to use them.

I am keeping the same ids in the same roles and leaving the removeAllViews and null check alone. TopTrackAdapter and SearchOnlineAdapter build the same config, so they need the same edit. Any other BannerConfig.Builder callers also need a look so that none still use the old names. A useful test would build a config with the new setters and check that each getter returns the id it was given.